The shop home presenter's declared methods for the store list and the product list describe the wrong inputs: page number, page size and a type or flag. Paging is handled inside the presenter, and the real queries filter and sort. Callers can't tell what to pass, so the declarations should match.

Today the abstract presenter declares shopHomeList and shopHomeProductList with isLoadMore, pageNum, pageSize, type or flag, and brandId. The implementation treats the boolean as isFresh, which resets pageBean when true. It advances the page number itself and names its strings categoryId, sort, keywords and location. So the base class says nothing useful, and its boolean reads as the opposite of what the implementation does. I am renaming the declarations to what the queries need. The store list takes brandId, orderProperty, orderDirection and categoryId. The product list takes storeId, orderProperty, orderDirection and goodsType. The implementation gets the same names, and it passes them to ShopCallManager.storeHomeList and the retry lambdas in that order.

Every parameter is a String, so the compiler will not catch a caller that passes arguments in the old order. I still need to check each call site, the boolean's meaning there, and the ShopCallManager parameter order. A test should check that each value reaches the matching request parameter and that retries resend the same values.